The MAC helper in SessionKeyCipher computes its keyed hash with in-house app.core wrapper types rather than the standard Bouncy Castle primitives. The module's crypto layer is moving to Bouncy Castle so that all wallet crypto code uses one well-known library. Port this class so its MAC behaviour stays exactly the same.

Right now computeMac builds a KeyedHash over a HashDigest, keys it with a KeyMaterial wrapping the raw key bytes, feeds in the whole data array, and then sizes its output buffer from getMacSize. If the MAC size is below the requested size it takes the error branch instead. These wrappers mirror Bouncy Castle's HMac, SHA256Digest and KeyParameter almost call for call: the constructor, init, update, getMacSize and the finishing step all line up. So the simplest move is to swap in those three types and leave the control flow, the size check and the truncation logic alone. I'm not adding an adapter layer, because the sibling classes in this package are already moving straight to Bouncy Castle types.

The risky assumption is that HashDigest was SHA-256. The sibling files use SHA256Digest in the same role, so that is probably right, but it's worth confirming. Once the app.core imports are gone, I still need to check whether anything else depends on those wrappers. A test should pin the output against a known HMAC-SHA256 vector, both for a truncated size and for the full 32 bytes. It should also check that a size larger than the MAC still takes the error path.